ClickDispatcher, the central click handler, is hard to read and maintain. Many of its casts, fields and helper calls use short, unclear names instead of the Kotlin runtime, AndroidX and Material types they stand for. Several references also no longer match the project's current classes, fields and bindings, including the challenge fragment, the Pomodoro model fields, the ringtone chooser's per-section lists and the math keypad's answer field. The handler should use the real, readable types and current project names so it builds against them and reviewers can follow it. Every click case must behave exactly as it does today.

ClickDispatcher routes every click through a switch on clazz and casts first and second to whatever each case needs. Right now most of those casts go to names I cannot read at a glance: k9.p_2 and k9.o_2 holders with a field a, j9.l_2 and j9.a_2 callables, i9.a_2 helpers for equality and child lookup, r9.i_2.C0 for splitting, s4.f_2 and y4.b_2 for dialogs, k5 for the bar in case 0, o1_2 for the view holder. From how they are used, these are almost certainly Kotlin's Ref.ObjectRef and Ref.IntRef with element, Function1 and Function0, Intrinsics.areEqual, ViewBindings.findChildViewById, StringsKt.split, BottomSheetDialog, MaterialAlertDialogBuilder, Snackbar and RecyclerView.ViewHolder with itemView. The neighbouring classes are getting the same treatment: SwipeDeleteCallback now takes Ref.ObjectRef and extends ItemTouchHelper.SimpleCallback, RingtoneAdapter takes Function1, and UiRunnable has moved to app.async. So the types I cast to here have to match what those classes now produce.

The other part of the work is names that have drifted inside the project. AlarmEditorFragment is now ChallengeFragment. PatternLockHolder lives under com.sellefen.deLate.app.lock. The consume helper is on AlarmUtils, not Helpers. PomodoroModel's fields are shortBreak, longBreak, roundUntilLongBreak and pauseAfterState. The ringtone chooser binding exposes lists indexed by currentSection instead of a single list. The math keypad binding has answerText instead of display. The error info in case 20 is a kotlin.Triple whose third element is the handler. I still need to confirm each of these against the real classes before relying on them.

I prefer writing the real library calls in place over adding a local wrapper. A wrapper would keep the unclear indirection alive, and each call site here is tiny. For the bedtime split I pass ignoreCase false and limit 0, which are Kotlin's defaults, so "HH:mm" parses the same way. For the QR save I call BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like the default-argument mask, so the coroutine should still run in the lifecycle scope. The alert dialog calls map to setView, setTitle, setPositiveButton and show. That mapping follows the order of the existing calls, and I should double-check it.

Some cases need care. In case 17 the old code compared the display's raw text with answer.a. I will compare answerText.getText().toString() with answer.element through areEqual, so a String is compared with a String. I need to make sure the stored answer is a String too, or the check never passes. In case 0 the bar used to be called with 1. I am replacing that with dismiss(), and I still need to check that dismiss gives the same dismiss behaviour. Case 5 declares an AppCompatDialog but casts to AlertDialog, which works because AlertDialog is a subclass. The default branch keeps checking controller.state.ready, and case 21 keeps checking active.

The hidden counters must not shift. Case 10 shows the popup when the count reaches exactly 5 and throws at exactly 10. Case 1 clears the "native" flag at 10, shows the lock at 20 and throws at 21. Moving from the field a to element must not change the pre-increment or the order of those checks. Case 20 still replaces the view's listener with NoOpClickListener(6) after showing the section's list, so a second click no longer runs this case.

Tests should pin down these behaviours. The tap thresholds in cases 1 and 10 should fire at the same counts. A correct typed answer in the math challenge should reach the attempts check, and a wrong one should only show a toast. The bedtime dialog should fill its hour and minute pickers from an "HH:mm" string. The Pomodoro editor should work on a copy, so the original model stays unchanged until it is saved. Case 20 should make the list for the current section visible. The whole project also has to compile, because every changed type has to agree with the other files that change alongside this one.